The left menu's Recent section cannot be trusted. Several screens opened from the full menu list are saved under the wrong neighbour's title; for example, opening GTC Order records the title of the item before it. Choosing GTC Order from the menu search opens Advanced Order instead. A screen opened from the quick-menu grid, once it sits in Recent, can land on account settings when tapped. Recent should list the last screens opened, newest first, with the right titles, however they were opened. Tapping a Recent row should reopen that exact screen and move it to the top.

In FragmentLeftMenu, the full-list branch pairs each index with a fragment and a ListEntry built from the items array. From index 20 onward, the item indices are off. GTC Order reuses items[14], Order List gets items[15], and so on up to Transfer and Announcement. Transfer had jumped to items[20], so the offsets are not even uniform. The title-based branch has its own faults. The items[15] case builds FragmentAdvancedOrder instead of FragmentGtcOrder. Any code 1 title not matched explicitly falls to the final else, which opens FragmentAccountSetting and records items[22]. Titles that only the grid's routes know, such as Financial History, therefore reopen from Recent as account settings.

For the full list, I correct each index to its own item: 20 gets 15, 21 gets 16, 22 gets 17, 25 gets 18, 26 gets 19 and 29 gets 20. Index 30 keeps both the fragment and the entry null, so the browser link still saves nothing. For the title branch, I could keep adding else-if cases for every title the grid can open. That would duplicate the grid's routing a second time. Instead, the final else first asks editorScreen for the title and keeps the tapped menuItem as the recent entry. Only when no screen matches does it fall back to account settings. That way the grid and Recent share one mapping.

The quick-menu and left-menu tests start the menu through a JobScreens.openMenu helper instead of clicking btn_menu directly. The reworked ActTutorialTest shows the menu tutorial now opens over the first menu open. The quick-menu test grows to cover Order List, Trade History and Transfer. Its Event/Education position shifts from 4 to 7 accordingly.

The new test should open one screen from each source and check that Recent lists them newest first: Top Stock from a full-list row, GTC Order from the search list and Financial History from the grid. The store is cleared first so earlier state does not leak in. The titles are read from row 36 up to the footer rows. The test then taps the oldest Recent row three times, checking each time that the expected fragment class fills frame_content. Each tapped screen should move to the top, so after a full cycle the order is back where it started. That pins both the titles and the reopen behaviour for all three sources.